The download service's notification code calls the support library's notification builder and OkHttp's connection-spec builder through unclear one-letter types and methods. It is hard to read, and it breaks whenever those libraries are updated. Tapping the download notification also does nothing useful: the content intent is built as an activity launch but targets the service, so no screen opens. I want this service written against the public NotificationCompat and OkHttp APIs, with the same progress, title, text, icon and Cancel action. Tapping the notification should open the app's main screen.

Right now the service holds its notification builder as a field of type `Y` and drives it through calls like `a(100, percent, false)`, `c(code)`, `b(description)` and `a()` before calling `startForeground(1, ...)`. Setup in the start path is worse. It writes `builder.N.icon` and `builder.f` directly, calls something named `connectTimeout(2, false)` and `connectTimeout(16, false)` on a notification builder, and appends a `W` object to `builder.b` for the Cancel action. The TLS setup passes an array of `j` to `specBuilder.a(...)` while filling it with `CipherSuite` constants. None of this says what it does, and it depends on field layouts that no public API promises.

The user-facing bug is in the content intent. `notificationIntent` is built with `ForegroundService.class` but wrapped with `PendingIntent.getActivity`. An activity launch aimed at a service class has nothing to open, so a tap on the notification is effectively dead. The fix is to target `MainActivity`, the app's entry screen, and keep `getActivity` and `FLAG_UPDATE_CURRENT` as they are. I'll check that `MainActivity` is reachable from this file's imports.

For the builder I'm mapping each call to its `NotificationCompat.Builder` counterpart. The progress call becomes `setProgress`, and `c`/`b` become `setContentTitle`/`setContentText`. The icon field write becomes `setSmallIcon`, the intent field becomes `setContentIntent`, and the list append becomes `addAction` with the same icon, label and close `PendingIntent`. The two odd `connectTimeout` calls take 2 and 16, which match the notification flag values for ongoing and auto-cancel, each cleared with false. So `setOngoing(false)` and `setAutoCancel(false)` keep that behaviour. I'm choosing named setters over keeping direct field pokes, because the setters are the stable contract. For the cipher list, `cipherSuites(CipherSuite[])` is the real OkHttp method, and the array's declared type should match its elements. The suites and TLS versions stay exactly as listed.

The progress arithmetic is not changing. It posts `|size - totalCount| * 100 / totalCount`, falls back to 1 when `totalCount` is not positive, and only runs while `downloadQueue.size() > 0`. So the last entry still posts no update, and the comment describing that stays accurate. The channel id "ForegroundServiceChannel" and foreground id 1 also stay. The Cancel action still goes through `PendingIntent.getService` back to this service.

The same builder types appear elsewhere in the package. `DownloadStoryService` uses the `Y` builder the same way. The messaging service uses it along with the task-stack and image-loading helpers. `DownloadStoryActivity` uses the same unclear types for its base class and dialog. Those need the same move to `NotificationCompat`, `TaskStackBuilder`, Glide's public API and `AlertDialog`/`AppCompatActivity`. Otherwise the package mixes two vocabularies for the same classes, and the old names may stop resolving. Because the `Y` import is removed here, the builder field's declared type has to become `NotificationCompat.Builder` at the same time as the setup code.

A test should start the service with a small queue and inspect the posted notification. It should check that the title is the item code and the text is the description. Progress should be 25 when 15 of 20 entries remain, the small icon should be `ic_download`, and there should be one "Cancel" action. The content intent should resolve to `MainActivity` and not to the service. A separate check on the connection spec should confirm it carries the listed cipher suites and TLS 1.2/1.1/1.0.